Events are sometimes sent to the server more than once. When several syncs are raised close together, for example by login, checklist, accept and a ticket, the server receives the same event row twice or more. Each event row stored on the device should reach the server exactly once, however many syncs run one after another. Duplicates distort what the server records about the vehicle and driver. The regular sync and the demand sync should both behave this way, and a test should confirm that the ids the server receives match the stored event rows one for one.

Today SyncTask sends the unsent events in `listEventoEnvio` from `doInBackground`. It waits until `onPostExecute` to mark the acknowledged ones in the database. There it walks the first `getCountEventosOk()` entries, stopping early at `getMaxEventosEnvio()` when that is positive. It collects their ids and removes the matching heads of the in-memory `listEvento`. Then it queues `InsertTasks.updateAsyncTask` with the ids. The comment assumes the serial executor orders this update ahead of the next sync, but that does not hold. `onPostExecute` runs on the main thread only after `doInBackground` has returned, and by then the serial executor may already have started the next queued sync. That sync reads the rows that are still unflagged and sends them again. SyncDemandas has the same pattern, with its own update queued from the post-execute step.

The fix is to flag the acknowledged rows inside `doInBackground`, right after a response arrives and before the task ends. I can call `eventoDao().updateListIdEvento` directly there, since it is already off the main thread. Once the serial executor hands over to the next sync, the rows are already marked as sent. I could instead keep the async update and try to chain the next sync after it, but that still leaves the order to timing. Writing synchronously in the background step closes the gap, and then the `InsertTasks` import is no longer needed in either class.

Edge cases need care. The old loop called `listEventoEnvio.get(i)` with no size check, so it could throw if the server acknowledged more events than were sent. The new loop stops at both `getCountEventosOk()` and `listEventoEnvio.size()`. It no longer applies the `getMaxEventosEnvio()` break. I believe the sent list is already capped at that maximum, but I still need to check that. The in-memory `listEvento` trimming stays in `onPostExecute`, because it touches state the UI reads. I also want the `internet` field to be set from the network check in both tasks, so it reflects the real connection. How that field is read elsewhere still needs a look. An empty id list passed to the DAO should be harmless, but I will confirm that.

The test should log in, go through checklist and accept, and raise a ticket, so that several syncs fire. It should wait until every event is flagged as sent and the pending requests have settled. Then it should compare the sorted ids the fake server received with the sorted ids of the stored event rows. Equal lists mean each row arrived once, with nothing missing and nothing duplicated.